In the full-screen worksheet table, deleting a row from its record screen throws later edits off. After the first row is deleted, tapping the ticked checkbox on what is now the top row sends an update that does not reflect that row. The request should carry the tapped row's id and its own current value, so a ticked box goes out as unticked. As it stands, a user who deletes one record and then ticks or unticks another can write the wrong value to the server. A regression test in the table activity's test class should cover this.

When a record screen reports a deletion, the table activity's eventRowDelete handler walks mRowIdList. On a match it takes the index, removes that entry from the id list and from both adapters, mAllControlsAdapter and mAllTitleControlsAdapter, and then breaks out of the loop. Its own comment says only the id list and the adapters are updated, not the row data lists. So mRowDataList and mRowTitleDataList still hold an entry for the deleted row at the front.

That is the cause. After the first row goes, position 0 in the adapter and in the id list is the second row, but position 0 in the row data lists is still the deleted row's data. When a checkbox tap builds its update, it probably takes the row id from the id list and the current control values from the data list at the same position. The request then has the surviving row's id mixed with the deleted row's values, or it toggles the wrong baseline. In the case I want to pin down, the first row's box is unticked and the second row's box is ticked, so the tap sends the wrong value.

The fix is to remove the same index from mRowDataList and mRowTitleDataList inside the same branch, next to the mRowIdList removal. That keeps all four structures aligned. The break stays, so the loop still never touches the list after changing it, and the ConcurrentModificationException the comment warns about still cannot happen. I'll change the comment to say the data lists now lose the same index. I could rebuild the data lists from the adapters after a deletion, but that is heavier and could pull in reload logic. Dropping the same index is the smallest change that restores the invariant.

Edge cases: a rowId that matches nothing leaves everything untouched, as before. The guard on an empty or null id list stays. I'm assuming the data lists have the same length and order as the id list when rows load. If they ever differ, removing at the same index could throw. I should check where these lists are filled to confirm they are appended together.

For the test, the mock GetFilterRows response needs a second row. r1 is "Bolts" with c3 "0" and r2 is "Nuts" with c3 "1". The existing test that reads getItemCount on the bolts table should still expect 1, provided its column setup filters as it does now. That is worth confirming when I run it.

The new test opens the table with an Item column and a checkbox column, c3 of type 36. It posts EventDeleteRow("r1") on MDEventBus, idles the main looper, and finds the view_left_cover of the first visible row holder. It checks that the cover is on screen, taps it, and idles again. It then asserts exactly one UpdateWorksheetRow request was recorded. Decoding the form body, the request should contain "&rowId=r2&" and a c3 "Done" control with value "0". That proves the ticked box on r2 was sent as unticked using r2's own data, not r1's. The server mock turns the update down, which doesn't matter here because I only inspect the outgoing request.